The favourite tournaments screen should list the tournaments the user is subscribed to, the same source the favourite matches screen reads. Today it reads a separate favourites store, so the two screens can disagree. It should also avoid redrawing when the list has not changed.

Right now `favouriteTournaments` builds a `TournamentsSourceFlow` from `footballRepository.favouritesDao.getFavouriteTournaments()`, maps each tournament to `TournamentItem(it, true)`, passes it through `wrapFlow()`, and shares it eagerly with `stateIn` on `viewModelScope`. The favourite matches model is moving to `matchesDao.observeSubscribedMatches()`. I want tournaments to come from the same DAO, through `observeSubscribedTournaments()`, so both screens agree on what the user follows. `TournamentsSourceFlow` already takes any `Flow<List<TournamentEntity>>`, so only the upstream changes. I still need to check that the new query's entity type matches.

`TournamentsSourceFlow` maps every list again, reading subscription availability each time, so the same content can be emitted twice. `wrapFlow()` is unclear and does not guard against that. `distinctUntilChanged()` drops repeats by equality and relies on `TournamentItem` equality, which I should confirm. A test should check that a re-emitted identical list causes no second state update, and that only subscribed tournaments appear.